FrameThrottle can be reached from more than one thread at a time. Today a call to hold or cancel can overlap with a tick, leaving its subscription and timing fields inconsistent: a hold may be lost, a cancel may not stick, or a stale subscription may keep running. Calls from any thread need to be handled safely.

FrameThrottle keeps shared state in subscription, startTime and holdMillis. hold only sets startTime and holdMillis when subscription is null. onTick posts Unit to liveData and then, once System.currentTimeMillis() - startTime exceeds holdMillis, cancels. cancel disposes subscription and sets it to null. onTick probably runs on an Rx scheduler thread, while hold and cancel come from callers, so the null check and the writes race. For example, a tick can decide to cancel while a hold is setting up a fresh subscription, or two cancels can both see a non-null subscription.

The simplest fix is to mark hold, onTick and cancel synchronized so they share one lock and each check-then-act runs as a unit. That is lighter than moving everything onto one scheduler or swapping the fields for atomics, which would not keep the three fields consistent with each other. Because onTick calls cancel while already holding the same lock, Java's reentrant monitors make that nested call fine. disposing a subscription inside the lock should not deadlock, but I'd check that dispose never waits on the tick thread. A test should call hold and cancel from several threads against ticks and assert the subscription ends up null once the hold has run out.